The generated GraphQL selection classes build their field types through the static CompiledGraphQL helpers for non-null and list wrappers. The selection code should stop depending on that helper class and express non-null and list types directly through the Apollo API type classes. This keeps all selection classes consistent and lets them build without that static helper.

In resultMetadataFieldsSelections, the `__loggingMetadata` selection list pairs a `__typename` field with the LoggingMetadata fragment spread. Today that field's type is built with `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. That is the only use of CompiledGraphQL in this class. So I replace it with a direct `new CompiledNotNullType(...)` around the same string type and swap the import. Field name, fragment type condition, `get__root()` selections and the `__root` wrapper all stay the same. The initialization-order comment still holds, because I am not moving any static field. I do not need CompiledListType here, since this file has no list-typed fields.

The same swap is needed in the sibling selection classes. recipeFieldsSelections and newsFieldsSelections need it, and in recipeFieldsSelections nullable lists of non-null entries become a CompiledListType wrapping a CompiledNotNullType. SearchQuerySelections needs it too, and it also moves from ComposerHost to ComposeHelpers. Other generated files probably need a look as well. A test should check that the `__typename` field in `__loggingMetadata` still reports a non-null String type. It should also check that the fragment spread still carries the LoggingMetadata condition and the nested selections, so that parsing `resultMetadataFields` behaves as before.